The sign-in account store turns saved JSON back into accounts and options through calls named only `a`. These say nothing about what they do. The calls should carry names that say they parse JSON, so a reader can follow how the stored default account and its options are restored.

Today the store reads the saved account string under the "googleSignInAccount" key, and the saved options string under the "googleSignInOptions" key, both built with composeKey. It hands them to `GoogleSignInAccount.a` and `GoogleSignInOptions.a`. A JSONException is swallowed in both cases. The name `a` hides that these calls are JSON parsers. It also clashes with the other `a` members on these classes, such as the options builder. I want `fromJson` in both places. It states the contract, and it matches the names used across the project for calls like `isSuccess` and `DEFAULT_SIGN_IN`.

The rename touches only the call sites. The null checks and the catch-and-ignore path stay as they are. So a missing preference, or unparsable JSON, still falls through to whatever the method returns after that. The methods on the two classes have to be renamed in the same change, and every other caller of the old `a(String)` needs a look. A test should store a valid account and a valid set of options and check that they load back. It should also check that a malformed string is ignored and does not throw.